In the timeline list, scrolling back and forth makes the divider lines between the inner rows of each timeline item get thicker and darker. Each time an item is rebound, more dividers pile up. The inner list should always show one thin divider between rows, however often the item is recycled.

In the convert method of CommonTimeLineAdapter, every bind sets up the nested recyclerView. It sets a fresh adapter, sets the keyword from item.ts, sets a LinearLayoutManager, and calls addItemDecoration with a new RecyclerViewDivider. The outer adapter recycles view holders, so the same inner RecyclerView is bound many times. addItemDecoration appends to a list and does not replace what is there, so every rebind stacks another divider. That explains the dividers getting thicker as the user scrolls.

I want the decoration added once per RecyclerView instance. I will mark the view with setTag under the key R.id.time_line_item_rlv and skip adding the decoration when that tag is already set. Another option is to remove old decorations by index on every bind, but that is more fragile and does needless work. The adapter and layout manager are still reassigned on each bind, which is harmless. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.